The shared base view model takes only a state type, and its side effects and events are typed as Any. Each screen's view model therefore dispatches and handles events under its own method names, and the compiler cannot catch a wrong event or effect type. MainViewModel should follow one typed contract for its state, side effect and event types, with one way to send events and one way to handle them.

Today MainViewModel extends BaseViewModel with MainViewState and MainViewEffect. It calls processEvent from two flow subscriptions in its init block and again with MainViewEvent.Initialized after both are launched. It overrides onNewIntent to branch on the event. The base class now carries a third type parameter for the event. Its channel is typed to that event, it routes each emitted event to an abstract handleAction, and its public entry point is sendEvent. I add MainViewEvent as the third type argument, replace every processEvent call with sendEvent, and rename the onNewIntent override to handleAction. That way MainViewModel is not left with its own dispatch name. I keep the Job return type. The base declares Job?, and a non-null Job still overrides it.

Ordering probably deserves a look. sendEvent goes through a shared flow with no replay, and per the base's own comment tryEmit drops events when 16 are pending or when nothing collects yet. I need to check whether Initialized, sent from init, can be lost before the base's collector is running. The other view models move to the same contract in step. A test should confirm that Initialized reaches handleAction once and that user-state updates drive state changes.